The party tests need a way to reach the state after the party tutorial. Today the only path there is the level-up-to-eight test in PartyTest, and it plays the tutorial and checks the result inside one test method. A new test of the party after its tutorial has to start from that same state: an early party opened for rubies, the room deco it unlocks, a cancelled next party. It would have to copy the whole scene-by-scene walk. The tutorial walk should be something other tests in the package can reuse. The existing test must keep asserting exactly what it does now.

Right now theLevelUpToEightLeadsFromThePartyBalloonThroughTheGuestAndTheEffectToTheRewards does everything in one body. It sets up a level 7 player at 280 XP, second_tutorial_progress at 100, and Tom at the CLOSE_FRIEND threshold. It remembers the shell count, then walks each scene, closing it or following its tutorial arrow, and collects the scene names into a LinkedHashSet. After that it asserts the scenes met, level 8, Tom as BEST_FRIEND, more shells, and an open_party_millis in the future. The new party-and-room test needs to start from exactly that post-tutorial state. Duplicating the walk loop would mean two copies to keep in step with the scenes.

I'll pull the setup and the walk into a package-visible static helper. It takes the GameHarness and the FarmScene, fetches gameData itself, and returns the set of seen scene names. The assertions stay in the original test, so the new test can call the helper without inheriting checks it doesn't care about. The helper returns the set rather than asserting, which leaves each caller free to decide what matters. The shell baseline must be read in the test before calling the helper. The helper changes only lv, xp, tutorial progress and Tom's progress before walking, so the baseline taken first is still the value before any rewards.

The helper has no assertions of its own, so a caller that ignores the returned set gets no check that the walk really reached PartyResultScene. The new test relies on later checks instead (party room_id, unlock_room_deco_id). The original test's assertions and their messages stay word for word, so its coverage is unchanged. The helper is static and takes the harness explicitly, not the instance field, so another test class can use it.